RulerActivity hides the system bars through an in-house ImageRequestManager wrapper and a project-local BarHide. Other screens are moving to the standard ImmersionBar library. This screen should use that library too, so bar handling stays consistent and the duplicate wrappers can eventually go away.

RulerActivity calls ImageRequestManager.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() right after ButterKnife.bind. It imports ImageRequestManager from app.lib.common.core.device.utils.bar and BarHide from the mainmanager immersionBar package. Several near-identical wrappers of this API exist under different packages. ScreenActivity, the base fragments and PicCacheDetailActivity all move to com.gyf.immersionbar in the same effort, so this file follows.

The call keeps the same shape and switches to ImmersionBar.with(this) and com.gyf.immersionbar.BarHide. Nothing is stored here, so there is no destroy call to adapt. The base fragments have to become ImmersionBar.destroy(this). The ordering comment about binding after setContentView still holds, and rulerView.setUnitType(1) stays as it is. Whether the old BarHide and wrappers are still referenced elsewhere needs a look before deleting them. A manual or instrumented check should confirm the ruler still opens with the status and navigation bars hidden.